A test in GoogleDriveRestClientTest uses the fully qualified name java.util.ArrayList inline, while the other java.util types are imported at the top of the file. That makes the line noisy and out of step with the rest of the file. Tidy it so the test reads consistently without changing behavior.

The scope-handling test calls client.onTransact(activity) and checks that the started activity has request code 1025. It then builds a mutable list of scopes from the intent's "scopes" string array extra, adds the extra scopes, and passes the result back through client.asInterface. The list is built with new java.util.ArrayList<>(...). The file already imports java.util.List and other types by their simple names, so the one fully qualified ArrayList stands out. It is probably a leftover from a quick edit.

The fix is to import java.util.ArrayList next to the existing java.util.List import and use the simple name at the call site. There is no clash with another ArrayList type, so the import cannot change which class is used, and behavior stays exactly the same. Nothing else needs to change, and the existing test should pass as it did before.